Two audio problems in a post detail page that has more than one audio clip.

First, dragging the seek bar of a block that is not playing moves the clip that is playing in another block. Only the playing block's bar should seek the player; the other bar may move on its own.

Second, on a slow network, tapping a clip again while it is still loading does not stop it. Once it has loaded it starts anyway, which is surprising. A second tap during loading should leave the clip silent and show it stopped. A third tap should play it normally. Both behaviours need tests.

Today the page's header listener sends every audio block's events to one shared AudioPlayer. When a block's bar is dragged, onContentAudioSeekTo calls mAudioPlayer.seekTo with that block's progress times 1000. The only guard is that mAudioPlayer is not null. Whichever clip is loaded gets moved, even if the bar belongs to another block. A pause tap always calls AudioPlayer.getInstance().pause(). While the clip is still preparing, that pause probably does nothing useful, so the clip starts once it is prepared. Meanwhile the block already shows itself stopped.

For the seek, I want the guard to also require that audioPlayView is mPlayingAudioView. The bar of a non-playing block can then move freely without touching the player. I could have tried to keep every other block's bar locked. But letting it move harmlessly is the smaller change and matches what the issue asks for.

For the preparing case, I need to know whether the clip has started yet. mAudioPlayer is set by setPlayer once the clip is prepared. If I clear it to null on every play tap, a pause tap that finds it still null means the clip is still preparing. In that case I call reset on the shared AudioPlayer so the pending start never happens. Otherwise I keep the plain pause. One edge case is resuming the same clip. Per the behaviour I expect from AudioPlayer, setPlayer is called at once there, so mAudioPlayer is filled again before any pause tap. I should still check that the callback is not skipped on resume. Another edge case is the block that played before: it is already set stopped when another block starts, so neither button should show as playing after the reset.

In the test class, both new tests and the existing startedClipShowsTheOtherStopped open post p3 from its push notification. I'll move that into a small helper that opens the activity, idles the main looper, and returns the content view. Idling before looking up the children also makes the existing test cleaner. I also need a drag helper for a SeekBar. It sends a down at the left padding, then a move and an up at a given share of the track width, and idles afterwards. This way the bar's own listener reports the change, as a finger would.

The seek test uses clips of 60000 ms with no prepare delay. It starts the first block and lets 300 ms pass, then drags the second block's bar to 0.45 of its track. It checks that the second bar's progress moved to 4, that the player still sits at 300 ms and is STARTED, and that the first block still plays while the second does not. It then drags the first block's bar the same way and expects progress 5 and a player position of 5000.

The preparing test sets a 400 ms prepare delay. It starts the second block and confirms it is STARTED after 500 ms. Then it taps the first block twice, 150 ms apart, so the second tap lands while that clip is still preparing. After another second the player must not be STARTED and neither button may be selected. A third tap followed by 500 ms must leave the player's data source as the first block's clip, with the player STARTED and the first button selected. That covers silence, the stopped display, and recovery.